Landscape parts that need several colour transform buffers at once (lit, snow, air and lamp colours) have no stage-owned place to keep them. Today they go through a separate colour holder or companion lookup. The wanted outcome is for the stage itself to provide these reusable buffers, so that parts can fill and apply them without allocating new arrays each update.

Parts such as NightLightsPart and DowntownPart currently fetch their matrices through a color-set object: getColorSet().getLightValues(), getSnowValues(), and a companion's getStage().getAirColorBuffer(). Those parts are moving to calling the stage instance directly through getInstance(), so the stage class has to expose the extra buffers as well. I will add four final float arrays to Stage, each initialised with ColorMatrix.identity(), and give each a final getter. Keeping them as preallocated fields avoids allocating per frame. The cost is that every buffer is shared: the next caller that fills a buffer overwrites it, so a part must apply a matrix before another part refills it. The doc comment should say this.

Other files also change. The Kotlin GlStage presumably needs a companion getInstance(), and the old color-set holder probably needs to be removed or redirected. Every call site of the old accessors still needs checking. A test should confirm that each getter returns the same array instance on repeated calls, that each array starts out as identity, and that the four buffers are distinct from each other and from getV().